Each Robolectric UI test in the Android test suite has its own copy of two helpers. One waits for the game to reach a given screen. The other taps an actor's centre by turning stage coordinates into screen coordinates. These copies have drifted apart, so the tests are harder to read and to keep in step. Every test should wait for screens and tap actors the same way, using one helper for each.

In BillingTest, setup steps the game in 100 ms increments with Start.frames until the current screen is a MainMenuScreen or 8000 ms have gone by, then asserts the menu is not null. The tap helper turns the actor's centre into stage coordinates, then into screen coordinates through the actor's own stage, and passes those to Start.tap on the game view found under the launcher's decor view. MainMenuTest, SavedStateTest, StarMenuTest and AlphabetSightWordsTest repeat the same loops and the same Vector2 arithmetic, and AlphabetSightWordsTest already takes a width fraction. I'm moving both jobs into Start: a waitForScreen(game, type, ms) that returns whether the screen was reached, and tap overloads that take the launcher, the actor and a width fraction, with an optional explicit stage for the menu tests.

BillingTest keeps its 8000 ms limit and its assertNotNull, and it ignores the boolean that is returned. It passes 0.5f so the tap still lands on the centre. The Vector2 import goes away. Nothing new needs testing here. The existing billing tests should still reach the menu and hit the same buttons, which shows the shared helpers behave exactly like the inlined code did.